The store search test in StoresTest stops once the filtered list shows "茶叶体验店". Nothing checks that tapping that result opens the store's details page with the right name, phone and opening hours. That is the step a user actually cares about, so the flow should be covered from search through to details.

Right now the search test types into the search field, presses enter, and waits until "洗护旗舰店" is gone and "茶叶体验店" is present in the StoreListActivity texts. After that it ends, so a broken row click or a details screen that loads the wrong store would go unnoticed. I want to carry on from the filtered result: tap the row, expect the next started activity to be StoreDetailsActivity, and wait for its texts to contain the store name, "010-66660002" and "09:00-21:00".

To find the row I'll reuse the existing TabsTest.row helper on the decor view with withText, not reach into the RecyclerView adapter. That way the tap goes through whatever click listener the list item really has. The details screen loads asynchronously, so the check has to be a waitFor on containsAll rather than an immediate assertion. The phone and hours values probably come from backend fixture data for that store, so I should check they match the fixture. I'll also need to import StoreDetailsActivity.